In the papers list screen, method names no longer match what the methods do. The one that reads the province, subject and other intent extras is named loadGradeSemester. The one that fetches a page of papers (reset to offset 0, or load the next page) is named setTitleBarVisible. The names mislead anyone reading onCreate, the refresh handler or onActivityResult. They should describe the actual behaviour, with no change to what the screen does.

In this activity, onCreate calls loadGradeSemester before initViews. That method only pulls extras such as INPUT_PROVINCE_NAME and INPUT_SUBJECT_NAME off the intent, and the comment there notes that initViews picks the adapter from listType. onCreate then calls setTitleBarVisible(false). That method touches no title bar. Its boolean means "for load more": false resets pageOffset to 0 and true advances to the next page. The refresh listener calls it with true, and onActivityResult calls it with false for request codes 25 and 26. The same two names are reused across several paper activities for unrelated jobs, which is probably where the confusion comes from.

I'm renaming them to readIntentExtras and loadPapers, and keeping the boolean parameter and its existing comment as they are. Splitting loadPapers into two methods would also work, but it would change call sites more than a rename needs to. The order in onCreate has to stay the same: extras first, then views, then loadPapers(false). The same cleanup happens in the sibling classes, and any outside caller of the package-private setTitleBarVisible in this class still needs a look. The build is the main check. A test could also confirm that the first load and a return with code 25 or 26 both request offset 0, and that pull-to-refresh requests the next page.